GameViewModel's constructor properties have misleading names. The request processor is called `repository`, the ad controller is called `appScope`, and the audio player is called `hintLoader`. Every caller has to cast or guess to use them. The names should say what each dependency is, so game logic and tests read plainly.

Today GameViewModel exposes `repository: Processor`, `appScope: AdController` and `hintLoader: AudioSource`, where `AudioSource` is an alias import of `app.audio.AudioPlayer`. `GameSetup` is likewise imported under the alias `ScreenState`. As a result, the job functions (requestHint, SubmitMove, PlayButtonSound, PlayTapSound, updateCurrentMove, GameStateUpdater) write `(hintLoader as SoundPlayer).playButtonSound()` and `repository as RequestProcessor`. Anyone reading that would think a hint loader plays sounds. I'll rename the properties to `engine`, `adController` and `soundPlayer`, and drop the import aliases.

Where `AudioPlayer` already offers playButtonSound and playChangeItemSound, the SoundPlayer cast goes away and so does its import. GameStateUpdater keeps its cast for playGameEndSound, probably because that method is only on SoundPlayer. The `as RequestProcessor` casts stay, since only the name changes. Behaviour is unchanged, so the existing tests just need the new names. In GameViewModelTest, `processor` now comes from `vm.engine`, and the SoundPool reflection reads from `vm.soundPlayer`. The DI wiring, which is probably positional or typed, still needs a look.